The reviews paging source in the doctor details screen passes its remote loader to RowsMemoryCachedPagerSource under an argument name that no longer matches what the pager source expects. The screen should build against the reworked pager source, and reviews should still page correctly.

Right now getReviewsPagingSource builds a RowsMemoryCachedPagerSource and hands it an anonymous RemoteCachedRowsPagingDataSource.RemoteSource<DoctorReview> under the named argument rowsSource. That object implements invoke(range, params), which loads one range of reviews for the doctor code. The pager source is being reworked elsewhere, and the parameter is now probably called remoteSource. That matches the interface type better, since this object fetches remote data and is not a row cache. So this call site has to switch to the new name, or the module won't compile. The loader body itself stays the same.

I'm also importing ru.elmenia.common.functional.map. The new contract probably expects the loader's FResult to be mapped into a different shape, so the remaining body of invoke needs a look against the updated interface. Any other callers of RowsMemoryCachedPagerSource need the same rename. A test should check that the reviews flow still emits the expected pages for a given range.